Visibility handling across the callback classes and fragments is written with bare integers: 0 for visible, 8 for gone, 4 for invisible. Anyone reading MultiCallback's coupon, promotions and add-cash branches has to remember which number means what. One place even carries a comment to decode them. This slows review and makes a wrong state easy to slip in unnoticed. The code should say "visible" or "gone" in words, using Android's own names, and behave exactly as it does now. This applies to MultiCallback and to the sibling callback and fragment classes that follow the same pattern.

MultiCallback is a switch-driven callback that serves several activities: PromotionsActivity, AddCashActivity2 and CouponsActivity. It is keyed on a kind value. In the failure branch for case 11, it checks whether PromotionsActivity's shimmerLayout has visibility 0 and, if so, sets it to 8. It then sets messageText to 0 and fills in a no-internet message. The response branches do the same with literals. When a coupon is valid, specialAppliedLabel and couponAppliedGroup are set to 0. When the error response parses, specialAppliedLabel is set to 0. invalidCodeText in CouponsActivity is set to 0 in both the valid and invalid paths. In the promotions response, the shimmer goes to 8, bannersList to 0, and messageText to 0 when the list is empty or the call fails.

Nothing is broken at runtime. The integers match Android's View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is that nobody can read them at a glance. The same idiom runs through CallbackHandler, HomeFragment and WithdrawCashCallback. CallbackHandler even has a comment that explains that 0 is VISIBLE and 8 is GONE. That comment signals that the code itself should say so.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it. MultiCallback imports TextView but not View, so it needs the import. I considered local int constants or a small helper such as show(view) and hide(view). Local constants would duplicate what the framework already provides. A helper would change call shapes across many files for little gain and hide which state is meant. The framework constants are what any Android reader expects, and lint's visibility checks recognise them.

The main edge case is keeping every value exact. A 4 must become INVISIBLE, not GONE, because that difference decides whether the view keeps its space. HomeFragment's showContent uses 4 for loadingLayout, and its doc comment relies on that. In MultiCallback I only see 0 and 8, so VISIBLE and GONE cover it, but I still read each call instead of using blind search-and-replace. I also keep the getVisibility() comparisons as equality checks against the matching constant, so the guard conditions stay as they are. The comparison operands in case 11 and elsewhere change only in spelling. Once CallbackHandler uses the constants, its decoding comment should drop the number explanation and keep only the statement that kinds 13 and 14 just hide the loading view.

Other files follow the same pattern. CallbackHandler, HomeFragment and WithdrawCashCallback need the same treatment and the View import. HomeFragment probably already has access to View. The remaining affected classes probably include other callback files and activities, so I search the project for setVisibility( and getVisibility() with numeric arguments to find them all. Because the constants are compile-time values equal to the old literals, the compiled output should be the same.

There is little new behaviour to test, so a test should pin the existing states. For the promotions failure path, it should check that the shimmer ends GONE and messageText ends VISIBLE with the no-internet text. For a successful empty banner response, bannersList and messageText should both end VISIBLE. For a coupon response, invalidCodeText should be VISIBLE in both outcomes, with the green or red colour. A HomeFragment check should confirm that loadingLayout ends INVISIBLE rather than GONE after showContent. A Robolectric-style test on these callbacks would catch any constant that gets swapped by mistake.